After a user asks for an OTP to be resent, the Resend link's label gets overwritten with the server's message, and no countdown shows how long Resend stays locked. Resend should keep its label, the server's message should still reach the user, and a visible one-minute countdown should appear.

Today requestOtp takes two TextViews named message and resendOtpTV and passes them to OtpSmsCallback. On success the callback writes the server's message into the first view, disables the second, and re-enables it after 60 seconds with an empty onTick. NewGuarantorDetailsActivity probably calls it with resendTimer and resendText in that order, so the timer view becomes the "message" slot. Its label is then replaced by server text, and nothing counts down. The OTP screens already run a countdown of their own. So I am renaming the parameters to resendText and resendTimer and swapping the caller's arguments to match. The callback then locks resendText, writes mm:ss into resendTimer on each tick, and hides the timer when the lock ends. The server's message moves to a Toast so that no label gets overwritten.

Either view may be null, and the callback has to tolerate a null timer. Other callers of requestOtp still need a look to confirm their argument order. A test should sign in, wait out the minute, and then click Resend. After that it should check that the label still reads "Resend OTP", that Resend is disabled, that the timer matches 00:ss, and that the new OTP arrives.